Two drawing problems show up in the game. When the player leaves the app mid-game and comes back, the game view stays frozen: the surface is created again, but nothing new is drawn on it and sprites no longer move. Separately, a text that has a shadow draws that shadow at the default paint size and width rather than the text's own, so the two do not line up. Drawing should resume on a recreated surface, and a shadow should match its text. Both should have tests so they do not break again.

In svaText's draw path, when fontShadow is above zero, the shadow is drawn first with ShadowPaint, offset by fontShadow, and then the text is drawn with this.paint. Only this.paint gets the font size and width, so ShadowPaint keeps whatever it started with. I can copy the text size and text scale X from this.paint onto ShadowPaint right before drawing the shadow. I could instead update ShadowPaint inside each setter, but copying at draw time means the shadow follows the main paint however it was changed, and it costs only two setter calls per frame.

The surface problem probably lives in svaSurfaceView's surface callbacks. The drawing thread most likely stops when the surface is destroyed and is never started again when it comes back, so the scene is never redrawn. I still need to check those callbacks to see exactly how the drawer is started and stopped. The fix should start drawing on every surface creation, not only the first one.

For tests, I'll extract a BitmapSurfaceShadow from a view holding a scene with one sprite that has three points. After creating the surface, I wait for the sprite to reach x 5. Then I destroy and recreate the surface, call setToDraw(true), and wait for x 7. I destroy the surface at the end so no thread outlives the test. For the text, I'll pass an anonymous Canvas that records every Paint given to drawText. With size 20, width 2 and shadow 3, I expect exactly two calls, and both paints should report size 20 and scale X 2. That ties the shadow to the text's own settings.